When a contact's name has leading spaces or several spaces between words, the org substitute form fills first and last name wrongly, with an empty first name or a blank last name. Names padded with extra whitespace should split the same way as cleanly typed ones.

Right now the check for a space uses the trimmed name, but the split works on the untrimmed name with a single-whitespace pattern. A name like " Anna Berg" gives an empty first token. "Anna  Berg", with two spaces, gives "Anna" and then an empty string, so the last name ends up blank. The split[0] and split[1] assignments into pageViewModel's firstname and lastname just take whatever tokens come out. The fix is to trim before splitting and to split on runs of whitespace. That makes the split agree with the condition. Keeping only the first two tokens stays as it is, and I'll reword the comment to describe the new behaviour. Once trimmed, the name holds an inner space, so the split should always give at least two tokens. I'll leave the length check in as a guard anyway.

The same parsing exists in AddOrInviteMemberFragment, where suggestedName is split, so I'll fix it there the same way. Tests should cover leading and trailing spaces, doubled inner spaces, tabs next to a space, and "Anna Maria Berg" still giving "Anna" and "Maria".